Response models name their Kotlin properties with PascalCase, matching the server's JSON keys (Check_Activity, Results, and so on). This breaks Kotlin naming conventions and lint. The properties should use lowerCamel names while the same JSON keys keep deserializing.

In IRValuesBaseRespone, each property already carries @field:SerializedName with the server's key, e.g. "Check_Activity", "Check_VLF_Tan" and "Results". Gson therefore reads the annotation, not the Kotlin name, so I can rename the properties to check_Activity, check_Tranformer_IR, check_VLF_Tan and results without changing what gets parsed. I keep the existing annotation strings exactly as they are, including the misspelled "Tranformer". That key is what the server sends. The defaults of false and the MutableList type for results also stay the same.

Several sibling responses, such as WorkCentreListResponse and GetOperationsResponse, had no annotation. They depended on the property name matching the key, so a bare rename there would quietly give null lists. Those need an explicit SerializedName. Every caller that reads .Results or .Check_* has to be updated too, probably in the IR values screens. A test should deserialize a sample JSON and confirm all four fields are populated.